Screen loggers each use their own names for the view, resume and event hooks and for the on/off switches, so it is unclear which hook runs and which switch counts. Every logger, including the gift card favorite list tracker, should use one shared set of hooks.

Today BaseLogObserver runs every lifecycle moment under several names. View work goes through trackView, logView, onView and onViewed besides onCreateWork. It is gated by isTrackingEnabled, isLoggingEnabled, isViewTracked and shouldTrackView. EvlaVikTracker overrides trackView and trackResume and sets shouldLogView and shouldLogResume. Those two properties are not among the base's toggles as far as I can tell, so they probably govern nothing. I am reducing the base's view, resume and event hooks and switches to onEvent, onCreateWork, onResumeWork, isViewTracked and isResumeTracked. That is simpler than adding yet another alias, and it removes the guessing about which name wins. Once that is done, this tracker must move onto those names or it stops compiling.

Its view and resume bodies stay the same, logging gift_card_favorite_list with VIEW and RESUME. Both switches return true. onEvent already has the shared name and keeps logging only the checkout click. DiscoveryTracker, LoginTypeTracker and ReauthTracker need the same move, and I still need to check the other loggers. A test should show that VIEW fires on ON_CREATE and RESUME fires on ON_RESUME, each once, and that UiEvents other than checkout log nothing.